When a siege mob can't see the player and falls back to scanning for a block to break, it can pick the ground block under the player or under itself. That digs a hole instead of opening a wall. The fallback should leave the ground alone and break real obstacles.

In SiegeBreakGoal the fallback builds an AABB that spans the mob's and the target's positions, padded 1 on the low side and 2 on the high side. That low padding of 1 includes the Y axis, so the box reaches one block below the lower of the two feet levels. The box covers the ground block under the player and under the mob. The scan keeps the qualifying block closest to the player, so the grass directly under the player tends to win over the wall in between. I'll start the Y range at the lower feet level and keep the X and Z padding as it is. I'll also update the comment so it no longer claims uniform padding.

Without the low padding, a mob standing above the player no longer considers blocks below the player's feet. That seems fine, because those blocks are ground, not obstacles. The test fills a stone wall at x=1 from y 65 up to 70. That wall blocks line of sight but leaves the straight path at the feet clear. It gives the player resistance before that, then spawns a horror at 3 64 0 and runs 100 ticks. It asserts that 1 65 0 becomes air and that the grass at 0 63 0 survives.